Every lookup through AppHelpers.queryByIdAndKey has to be cast to the model type at the call site, as in the payment receipt lookup by "localId". The result should already carry the type of the query passed in, so callers stop casting and a mismatched type fails at compile time.

Right now the payment history detail screen reads the id from "arg_invoice_id", with -1 as the fallback, opens a realm, and casts the helper's result to PaymentReceiptOnline. The cast is only there because the helper's return type is not tied to the element type of the RealmQuery it receives. If a caller pairs the wrong query with the wrong target, nothing catches it until a ClassCastException at runtime. I plan to make the helper's return type follow the query's type parameter, probably as a generic method, rather than keeping casts or adding one overload per model.

Once the signature changes, every caller has to drop its cast: customer, order, invoice, table and other lookups. The same cleanup applies to casts on plain findFirst calls, which were already redundant. The lookup logic itself does not change. A missing record still returns null, so the null check, and the finish() path taken when the receipt is null, behave as before. Tests should confirm two things: a known localId returns the matching receipt with no cast, and an unknown id such as -1 still returns null.